The `newInstance` factory in QuickServiceRequestDialogFragment declares a local `subcategoryBeanList` that exists only to be passed on once. It adds noise and lint/IDE warnings. The same kind of dead or single-use local clutters several other fragments and activities. Tidy these up without changing behaviour.

Right now `newInstance(List<SubCategoryBean> list)` casts `list` to `ArrayList<SubCategoryBean>`, stores it in `subcategoryBeanList`, logs `list.size()`, and then puts the local into the bundle under "subCategoryList". The local is used once and adds nothing. I'll inline the cast straight into `args.putSerializable`. The other option would be to copy into `new ArrayList<>(list)`, which would make the cast safe for any List. But that changes behaviour: the caller's list would no longer be passed through as-is. This is a cleanup only, so I keep the cast.

The cast still throws ClassCastException if a caller passes a non-ArrayList List, exactly as it does today. The callers probably pass ArrayLists, but that is worth a look. The same sweep covers other files: unused `layoutCartBadge`, `btnUser`, `imageSize` and `getMessageForProductInquiryDialogFragment` locals, and the unused `timer` variable in SplashActivity. A check should confirm that the bundle still carries "subCategoryList" with the same list, and that everything compiles.